The app ships its own copy of an animated GIF encoder. Meanwhile Glide, which the project already uses, provides an equivalent encoder. Keeping the private copy means maintaining duplicate code. GIF saving in the camera helper, the window view and the screen tests should run on the library encoder instead, so there is only one encoder to maintain.

Right now saveGif in CRU_InfotechSetCam builds a CRU_InfotechAnimatedGifEncoder, then sets repeat to 0 and delay to 500. CRU_InfotechWindowView.saveGif and the gif helper in CRU_InfotechShowScreensTest also create that class. Glide's gifencoder package has AnimatedGifEncoder. The calls these sites make are setRepeat, setDelay and start with an output stream, and Glide's class probably offers the same ones. If so, changing the import and the constructor is enough, and every call after it stays as it is. I would rather swap the type at each site than add a wrapper or subclass, since that would only keep the duplication alive.

Still to check: the gifencoder artifact has to be a declared dependency, because glide's core module may not pull it in. Once nothing references the old class in the file package, it can go. The existing test writes a two-frame GIF and loads it as a GifDrawable. It should keep passing, which pins down that the output still decodes and animates.